The app does not remember whether a user has already gone through the authentication rules page. So it cannot tell when to show that page and when to skip it. Persist this per device, so that users who have accepted the rules are not shown them again needlessly.

AppPreferenceManager already holds many small flags and timestamps as string keys in sharedPreferences, such as PREF_GET_PAIR_ID and the last-fetch-time keys. It has nothing that records whether AuthenticationRulesFragment has been passed. The need is a persisted boolean that the fragment can set once the user moves past the rules. I'll add a new key constant next to the others and a setter that writes through sharedPreferences.edit().putBoolean(...).apply(). That matches how the nearby protected-actions code writes with apply(). A fragment-local or in-memory flag would be lost on process death, so it has to go through the same preferences the rest of the app uses.

The setter takes a Boolean rather than always writing true, so the flag can also be cleared, probably on reset or logout. A read side is still needed. Either a getter here or a direct read elsewhere has to default to false when the key is missing. The fragment and navigation code also need updating. A test should check that the value set is the value read back, and that a fresh install reads false.